In the vehicle record dialog, each expandable fault group shows its child nodes in a grid. With several groups expanded, a group's grid can show or act on another group's nodes: tapping an item may open the wrong fault selection. Each group's grid should always show and act on its own child nodes.

Right now, when a child row is bound, the dialog sets the shared field childItems to list.get(groupPosition).childNodes. ChildAdapter has no list of its own. It reads that outer field in onBindViewHolder, for the tip text from checkedNodes and elsewhere, and again inside the click lambda. That lambda captures only the position and looks up childItems when it fires. So whichever group was bound last decides what every grid renders and what a click resolves to. Binding and clicking therefore depend on scroll and expand order.

The smallest fix is to give ChildAdapter its own childItems field, set from the dialog's field when the adapter is created. Since the shared field is assigned just before the adapter is built, each adapter keeps the right group's list. The inner field shadows the outer one, so existing reads in onBindViewHolder and the click handler pick it up without further edits. A cleaner option is passing the list through a constructor, but this keeps the construction sites untouched. One thing still needs a look: if an adapter is ever reused across groups instead of rebuilt, it would keep a stale list. A test should expand two groups, click an item in the first, and check that it resolves to the first group's node.